Several comments in this audio playlist activity no longer match the code beside them, and they mislead anyone reading the cache and playback logic. One says the cache service is given both the shared cache file and the activity's own file, when the shared file is made current and the activity's file is merged into it. Others name a state type, a helper and a "pin" concept that the code does not use, or describe the re-queue condition vaguely. The comments should say what the code actually does, with no change in behaviour.

This is a documentation fix only. Every statement I touch sits next to code that stays as it is, so the aim is to make each comment describe that code. In the service connection callback the code calls setCurrentFile("audio_cache.dat") and then mergeAndDelete(CACHE_FILENAME). The current comment reads as if the service simply receives two files. The method names point to something narrower: the shared file becomes current, and the activity's own file is merged into it and then removed. I will word the comment that way, and I still want to look at mergeAndDelete to confirm that it deletes the source file after merging.

In the broadcast receiver, the comment says the STATE extra holds a PlaybackState name. The switch, however, calls AudioService.State.valueOf, so the comment should name that enum and keep the warning that valueOf throws for an unknown name. In the playlist refresh, the comment refers to AudioItem.empty(), but the code uses AudioItem.emptyItem(), so I am fixing the name there.

The cache-item block talks about a "pin", but the field is cacheItem.flagged and the fallback is setItemFlag(false). Using "flagged" keeps the comment in the code's own terms, so nobody goes looking for a pin feature. The later comment says QUEUED items are re-queued "when auto download is allowed", which is vague. The code tests downloadsAllowed. Before I tie the comment to isCellularAllowed(), I need to check that downloadsAllowed is actually computed from that call, so the comment does not swap one inaccuracy for another. The sentences about PLAYING and STREAMING entries becoming STOPPED, and about the status being read before the changes, still match the code and can stay.

Nothing else has to change: there is no logic, signature or string change, and no other file depends on these comments. No test can pin down a comment. The useful check is that the build still compiles and that the behaviour of the switch, the flag handling and the re-queue branch is untouched.